In the texture asset picker, pressing either Shift key closes the screen even while the user is typing in the search field. That makes capital letters impossible to enter. Shift should still close the picker when the search field is unfocused, but reach the field while it is focused.

In keyPressed, HeliumTextureAssetPickerScreen reads the raw key code and checks Escape (256) and left and right Shift (340, 344) before the search field sees the key. Any of them calls onClose(). The existing comment admits that Shift closes the screen even while typing. A user reaching for a capital letter loses the picker. The model asset picker has the same shortcut and needs the same fix.

The least invasive fix is to gate only the Shift codes on !searchFocused. Escape keeps closing unconditionally, and Enter, Down and Up keep their early handling. I'd rather not drop the Shift shortcut entirely, because it is still handy when not typing. searchFocused probably already tracks the edit box focus, but I'll check that it updates on click and on tab. A test should pin down three things: Shift closes the screen when unfocused, Shift does not close it when focused, and Escape closes it either way.